After a successful in-app or coupon purchase on the video detail screen, the purchase callback clears the forced-unlock holder differently from the other unlock and payment paths. Every success path should return that holder to one consistent state, so the screen behaves the same whichever way an episode is unlocked.

Right now `PurchaseResultCallback` calls `waForceHolder.refresh()` when an "inapp" purchase succeeds, and again in the COUPON membership branch. Both calls come just before `getWalletAndBuy`. The sibling callbacks use different entry points for the same moment. `VideoUnlockCallback` uses `refresh()`, `PaymentResultCallback` uses `onPaymentSuccess()`, and the VIP branch of `VideoDetailResultCallback` uses `cancel()`. Three names for "unlock finished, clear the holder" invite drift, so I'm collapsing them into a single `reset()` on the holder and updating every caller in the same pass. Keeping `refresh()` as an alias would preserve the ambiguity I'm trying to remove. The holder class itself needs the new method, and the old ones should go once no callers remain. That last point still needs a check across the project.

In this file I keep the ordering as it is: reset first, then `getWalletAndBuy` with the `bean!!` arguments. I also leave the non-success paths untouched. A test should confirm three things. On an inapp success and on a COUPON success, `reset()` runs once, before the purchase call. On a failure, it is not called at all.